Two lyric/subtitle parsing problems need fixing. URLs without a query string get no file extension detected. The last timed line often lacks an end time when some input lines are skipped. As a result, the final line is not shown until the end of playback.

getType splits the URL on "?" and only takes the extension from the first part when there are at least two pieces. So a plain URL such as one ending in ".lrc" falls through to whatever getType returns after the branch, even though the extension is right there. Splitting yields at least one element unless the URL consists only of "?" characters, so I'll relax the check to one. That handles URLs with and without a query. One thing still needs a look: a URL with no dot at all would then yield "." plus the whole string.

In the parsing loop, each kept line sets the previous kept line's end to its own start. The open-ended marker ("99:99:99:000" for video without millis, otherwise "99:99:99") is applied only when i equals list_message.size() - 1. i probably indexes the raw input lines, so that check fails once any line has been dropped. The simpler fix is to always stamp the marker on the newest kept entry. The next kept line overwrites that value anyway, so whichever entry ends up last keeps it.

Tests should cover:
- a query-less URL returning its extension;
- a file with skipped lines whose last kept line ends with the correct marker;
- earlier lines still ending at the next line's start.